The phone-calendar query code reads dates and closes cursors through helpers whose names do not say what they do. Date-time parsing and Java-date conversion live in a class named for byte decoding, and the calendar and event code depend on it. Date conversion should live in its own clearly named place that both the calendar query and the event data use. Cursor closing and millisecond reads should use consistently named calls. Separately, the small character helper in the same class fails on an empty string instead of returning an empty array.

Today the appointment query builds its time window by calling `ByteDecoder.toDateHeure(pStartDate/pEndDate, true, true)`. An empty end date means no upper bound, so the code uses `DEFAULT_END_MILLIS`. An empty start date with no end date means now. The result is turned into milliseconds with `toMillis()`. Both queries close their cursor in a `finally` with `CursorValues.close`. The event-data class also calls `ByteDecoder.convertDate` to turn provider timestamps into calendars in the local zone.

I am moving these conversions into a dedicated date class, with `convertDate`, `toDateHeure` and `toDate`. The caller logic stays the same: the empty-string checks, the fallback to `TimeUtils.now()` and the default end. Only the target class changes. I am not keeping a forwarding method on the old class. The calls are few, and moving them now keeps the dependency readable. Whatever else still refers to the old class needs a look before it can go. The millisecond read becomes `getTimeInMillis()`, the accessor the new date code already uses on `WDDateHeure`. The cursor close becomes `closeCursor`, matching the cursor tests and the new appointment class.

The `toChars` helper does `b[0] ^= ...` whenever the length is below 2. For an empty string the array is empty, so `b[0]` throws. Testing `length == 1` keeps the single-character behaviour and lets an empty string return an empty array. The matching helper in the event-data class has the same fault and gets the same fix.

Tests should check the following:
- A date-time value passes through `toDateHeure` unchanged.
- Digit text of fewer than 8 characters raises an error when requested.
- Without the time flag, the time is truncated to midnight.
- `convertDate` keeps the wall-clock fields of the source zone.
- Closing a cursor through `closeCursor` leaves it closed.